The payment success screen no longer builds against the current home adapter, header scroll behavior and data-binding classes. It still calls unclear short-named methods on the adapters (l0, z(), e0), uses a header scroll callback type and constructor argument names that the behavior and adapter no longer use, and points at a binding field that no longer exists. I want the screen to compile again and keep behaving as it does now: banner and brand click tracking, the status text that pops in on scroll, re-tracking when scrolling stops, and the button area shown only when there are no promos.

Right now the base success activity wires three things. A scroll callback goes onto the HeaderViewBehavior of detailsLayout, built as a HeaderScrollCallback with onScrollStopped, onScrollStarted and onOffsetChanged and passed through setCallback. A HomeMultiAdapter is built with the bannerClickListener, bannerSizeListener and merchantBrandClickListener argument names. Adapter calls go through l0, z() and e0, and I can't tell from those names what they do. Around these calls the other files have already moved on. HomeMultiAdapter now takes onItemClick, onPageChanged and onFollowClick, and its onItemClick is typed as (link: String?, title: String?). BannerProvider now uses setOnItemClickListener, getItemOrNull and SizeUtils.dp2px. So this activity is simply out of step and won't compile.

The fix is to move every call site onto the readable API rather than add shims or keep the old names alive. For the header, the behavior now exposes a callback property typed as ITask from the coordinator package. I assign an object to it, instead of calling a setter, and map the old hooks: onScrollStopped becomes onFlingEnd and onScrollStarted becomes onDragStart. onOffsetChanged keeps its body. The status text alpha stays 0 while -offset is below scrollOffset and becomes 1 once it isn't, with no fade in between. trackInitialObserve still runs only when scrolling ends, not on every offset change. I should check that ITask has no other abstract members I'd have to implement.

On the adapter side, l0 becomes setOnItemClickListener, z() becomes data, and e0 becomes setList. These are the standard BaseQuickAdapter names, and BannerProvider already made the same switch for l0, so I'm fairly sure the meaning is the same. The item lookup keeps getOrNull, so a stale position still yields null and falls through the RecommendedMerchantBrand check. An empty list still leaves the adapter contents alone and skips tracking.

Because onItemClick now hands over a nullable link, onBannerClick must take link: String?. Inside, I need to look at how the link reaches the deep link handler and the BannerClick event, so a null link doesn't crash. It should probably be skipped or passed along as nullable, whatever the callee accepts. onMerchantBrandClick is passed as onFollowClick, which expects (category: String, followStatus: Boolean). I need to confirm its signature still matches. The same goes for setBannerIndex against onPageChanged's (position: Int).

Binding changes come next. The view model goes in through setViewModel instead of property assignment. That is probably just what the generated binding offers now, and it does the same thing. buttonLayout no longer exists on PaymentResultBinding2, and the field that wraps the buttons is now container. Its visibility still follows list.isEmpty(). handleOkClick takes a View instead of a Button, so it fits a plain click listener, and it never used the argument anyway. messageView keeps getting headerTitle. NewPaymentSuccessActivity already reads infoLayout, messageView, titleView and actionText through a resultBinding getter, so those names should agree with this one.

For tests, I'd check the following. Reaching the end of a fling calls trackInitialObserve once. An offset whose magnitude is just under scrollOffset gives alpha 0, and one at or past it gives alpha 1. A banner click with a null link doesn't crash and still tracks. An item click past the end of data does nothing. A non-empty list replaces the contents and hides container. An empty list keeps the old contents and shows container. The OK click still tracks OKClick and calls onOkClick.